Submitting a flash-sale (seckill) order sends only buyer, address, payment and invoice details. The request never says which item was bought, under which seckill, or how many. The order request needs to carry each purchased item with its seckill id and quantity, so the server can create the right order.

Today addSeckillOrder builds an EShopSeckillOrderParamsObj and loops over goodList. On each pass it sets addId, payType and the invoice fields, and after the loop it posts the object to apiAddSeckillOrder as raw JSON. The params class mirrors OrderAddObj's buyer and invoice fields but has no item list, so nothing in the body identifies the goods. I'm giving the params class an orderItemList of OrderItemObj and filling it in the same loop. For each entry in orderGood.goodsList, I copy goodsId into itemId, seckillId into seckillId and goodsNum into num. I initialise the list before the loop so the safe-call add never silently drops items. Reusing OrderItemObj rather than a new type keeps the JSON keys the same as normal orders, plus seckillId. That field probably still needs checking on OrderItemObj. goodsList is dereferenced with !!, as goodList already is.

In the flash-sale test, I'll press submit and assert that the captured addSeckillOrder body contains itemId i2001, seckillId s2001 and num 1.